The location-start logic in ListActivity compares permission checks and the Google Play services availability result against raw zeros. A reader has to know what 0 means in each case before they can tell which branch runs. The comparisons should use the platform's named result values instead, so the intent is clear at a glance. The behaviour must stay exactly the same.

Today the method first asks ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It goes to PERMISSION_PENDING only when both results are non-zero. Otherwise it checks GoogleApiAvailability.isGooglePlayServicesAvailable against 0. It starts LocationService on success and falls back to NO_LOCATION if not. The bare zeros hide the meaning. The comment even has to spell out "both checks return non-zero" rather than saying what that means. I'll compare against PackageManager.PERMISSION_GRANTED and ConnectionResult.SUCCESS, which both equal 0, so no branch changes. That means importing PackageManager and ConnectionResult. I'll also reword the comment to say PERMISSION_PENDING is chosen only when neither permission is granted.

I'm not rewriting the permission check with the Manifest.permission constants or restructuring the conditions. That would go beyond a readability fix, and the string literals work as they are. The same magic zero appears in ConnectionErrorView's Play services check, so I'll change it there too for consistency. The `setTextSize(2, ...)` calls in CategoryCardView become TypedValue.COMPLEX_UNIT_SP in the same pass. No new test logic is needed, since the values are identical. A test would only need to confirm the three outcomes: pending when both permissions are denied, the service started when either is granted and Play services report success, and NO_LOCATION otherwise.